The invokeSuspend body of SendTaskRunner declares a local holding COROUTINE_SUSPENDED that is never used, because the body has no suspension point. The unused local and the import it needs confuse readers and set off unused-variable warnings. The aim is tidier code that behaves the same way.

In SendTaskRunner.invokeSuspend, the first thing the body does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The comment beside it already says the value is never returned, because the body has no suspension point. After that the body calls ResultKt.throwOnFailure(result) and captures this.owner as the MeetingRepository before doing the update. Nothing reads the local, so it only adds noise and implies the lambda might suspend.

I will delete the local and its comment. That leaves the CoroutineSingletons import unused, so I drop it as well; no other import depends on it in the portion I'm touching. throwOnFailure stays first so that a failed result is still rethrown before the update, and the rest of the body stays as it is. There is no behaviour change to test. The useful checks are that the class still compiles and that any test covering the send path still passes.